The presenters built on BasePresenter2 reach their attached view through a field named `mView`, and code throughout the module uses that prefixed name. We want the attached view to be referred to simply as `view` everywhere, in line with the naming style we use elsewhere. Subclasses such as SquarePresenterImpl must use the new name. Presenter behaviour must not change at all. The loading, refresh, load-more and error callbacks, the offline short-circuit and the subscription disposal should all work exactly as they do now.

SquarePresenterImpl touches the attached view only through the inherited `mView` field. It null-checks the field with ObjectUtils.isNotNull and then calls loadRequestStarted, showRefresh or showLoadMore, showLoadingError, loadRequestCompleted and showErrorNetwork. The network check in the request method only returns early when a view is attached, and the success and error handlers dispose `requestDisposable` whether or not a view is present. The field is probably being renamed to `view` in BasePresenter2, which I still need to confirm. Once it is, every subclass reference to `mView` has to follow or the code stops compiling.

I am doing a plain rename in every presenter at once rather than adding a getter or keeping `mView` as an alias. The subclasses already read the field directly, so a getter would change the access style and the naming together. Two fields would also risk one being set while the other stays null. The other presenters, including GiftRankPresenterImpl, GiftTabPresenterImpl, BillListPresenter and AnnouncementPresenterImpl, need the same edit. I should also search for any remaining `mView` uses in presenters that are not yet updated.

The main risk is shadowing: a parameter or local named `view` in a subclass would quietly hide the field. I see none in these handlers, but I should check the other presenters. The order of calls has to stay the same. After the rename, a test should confirm three cases. Offline with a view attached, the presenter calls loadRequestCompleted then showErrorNetwork and sends no request. A null response calls showLoadingError and then loadRequestCompleted. With no view attached, no view calls happen but the disposable is still disposed.